The personal page no longer matches the helper APIs it depends on: the VIP/points helper, the share helper, the pay screen launcher, the favorites screen and the visibility extension have all been reworked, so the page must be brought in line with them to build and behave as before. In addition, the two policy entries on this page seem to open each other's document (privacy vs. user agreement), and their links are used as stored rather than through the app's backup-address handling. Each entry should open its own document at the address the app currently uses.

Today the click handler in FragmentPersonal sends the favorites entry to FragmentFavorite.startIfLoggedIn, builds sharing with ShareUtils.getInstance, and opens the pay screen with ActivityPay.start4 from both the upgrade entry (C0) and the VIP tip (l0). updateVipInfo reads the tip, the signed-today state, the sign reward, the gold count and the lifetime and subscription states through CommonVipControl methods named getVipTip, isSignedToday, getSignReward, getGoldCount, isLifetimeVip and isSubscribed. It shows or hides C0 by passing the view to setVisibleOrGone as a plain argument. All of these names have moved with the surrounding rework, so the page has to follow.

The mapping I use is the one the other callers use. The video card reads the user's coins with CommonVipControl.getUserLevel, and the new CountCountHelper describes getUserLevel as the user's points. So the gold count becomes getUserLevel, the sign reward becomes getUserLevelBonus, the tip text getUserLevelName, signed-today isCheckedToday, and lifetime and subscription hasLifetimePurchase and hasSubsPurchase. CountCountHelper itself uses those two purchase checks to produce -1, so the "不限" display and the C0 branches agree on one definition of membership. ActivityPay.start already has callers elsewhere, so start4 goes. FragmentFavorite.start and ShareUtils.with replace the old entry points. I am keeping the existing structure (lifetime checked before subscription, the tip in l0 overwritten with "终身会员" for lifetime members, C0's text still set while it is hidden) because that behaviour is described in the comments and is not meant to change.

For visibility, the import of com.galvivo.extension.setVisibleOrGone stays. It is now called as an extension on the nullable C0 lookup with a safe call. The lines that set C0's text right after still use the non-null lookup, as before. So a missing C0 would still fail there, which is the same as today.

The policy entries are the actual behaviour fix. The first branch currently loads configPolicyAgreement.agreement and the R.id.G branch loads configPolicyAgreement.privacy. These probably do not match what the entries are labelled as, so I swap the fields. I also pass each one through NetHelper.resolveBackupUrl before appending "?name=" and the app name. That way the page follows whatever base address the network layer has switched to instead of a possibly stale stored host. I could rewrite the host inline here, but the network helper already owns that decision. Duplicating it in a fragment would drift. I still need to check how resolveBackupUrl treats an empty or null field from ConfigPolicyAgreement.load(), because the query suffix is appended unconditionally.

Beyond this file, the other callers of the renamed helpers move in the same pass. The video card and the new CountCountHelper already use the new names. Anything else still calling getVipTip, start4, getInstance or the old setVisibleOrGone form needs a search. CountCountHelper.refresh is called just before reading remaining times, so the value shown is computed from current purchase state.

A test should pin down three things. First, that the R.id.G entry opens the agreement URL and the other policy entry opens the privacy URL, both after backup resolution, with the name parameter. Second, that the signed and unsigned states show the bonus with and without "+", along with "已签到" or "签到领金币". Third, that C0 is hidden with the right text for lifetime and for subscription, visible with "升级会员/购买金币" otherwise, and that the remaining-times label reads "不限" whenever either purchase exists.